The animation download task is written against the raw, untyped AsyncTask. That forces casts from Object arrays in the background, progress and result callbacks, and leaves compiler warnings. It also carries calls whose results are thrown away, and a bare number for the progress dialog style. The code is hard to read and easy to break when someone passes the wrong type. I want the task cleaned up so that its URL inputs, progress values and result are typed strings, with the dead calls gone. Downloading, progress display and dialog handling must behave exactly as they do now.

Right now the class extends the raw AsyncTask. Because of that, doInBackground receives Object[] and casts it to String[]. onProgressUpdate casts its values to String[] before parsing the first entry as an int. onPostExecute casts its argument to a String named str that is never used. The constructor calls context.getPackageManager() and discards the result. In both branches of onPostExecute, directory.getAbsolutePath() is called and the result is also discarded. The dialog style is set with the literal 1, and a comment has to explain that this means the horizontal bar.

Nothing here is broken at runtime. The cost is readability and type safety. The casts would fail with a ClassCastException rather than a compile error if a caller ever handed in something other than strings. The plain fix is to declare the generic parameters as String for params, progress and result. The callbacks can then take String... and String directly, with no casts. I prefer this to keeping the raw type and tidying the casts, because the types then say what the task actually passes around. Progress is already sent as a string percentage, so String fits the progress slot without changing how the value is produced or consumed. The discarded calls have no effect that is used, so I drop them. I replace the magic 1 with ProgressDialog.STYLE_HORIZONTAL, which lets the comment shrink to what the bar shows.

In the progress calculation, the explicit long casts on read and contentLength are redundant. downloaded is a long, so downloaded += read widens on its own. downloaded * 100 is a long, so dividing by contentLength is still done in long arithmetic. The resulting percentage is the same. The publishProgress call can keep passing a String array, since a String... parameter accepts it.

With the typed signature, execute needs String arguments. I still need to look at the places that start this task to confirm they pass URL strings. They probably do, given the existing cast. Any caller storing the task under the raw type will still compile, but it is worth tightening those references too. Every @Override must match the generic signatures exactly, or the annotation will flag it. That is a useful check that the cleanup is complete.

A test should pin down that progress updates still drive the dialog. A value of "25" from the background should end up as progress 25 on the dialog. The post-execute paths for the "reminder" and other categories should still check for the file under the matching subfolder. They should also return early when the dialog is no longer showing, as they do today. Since the result string was unused before and remains unused, the only behavior to verify is that these paths run unchanged.